The receiver's shared connectivity flag is named as if it only tracked Wi-Fi. In fact it is set true for mobile data as well. Code that reads it, such as the video-service rebind check in MainActivity, looks like it needs Wi-Fi specifically, which misleads readers and future maintainers. The flag should be named for what it really means: any network is connected. Behavior stays the same.

The static boolean in NetworkConnectChangedReceiver is shared by every instance. Its own comment says it is set true for mobile data as well as Wi-Fi. In the connectivity branch it becomes true when the network type is TYPE_WIFI or TYPE_MOBILE, and false in the enclosing else branch. In the earlier branch it follows whether the state is NetworkInfo.State.CONNECTED. The name isconnectWifi therefore misdescribes it. In MainActivity's REFRESH_ELECTRIC case, the guard together with AnyChatService.isshow, and even the comment there, both read as if the rebind waits for Wi-Fi.

I could split the flag into a Wi-Fi flag and a mobile flag. That would change behavior and push a decision onto every caller. The intent is to keep the logic exactly as it is, so renaming to isNetworkConnected is the honest fix. Every assignment in the receiver changes. So does the read in MainActivity. Because the field is public static, I still need to search the rest of the project for other readers so nothing is left referencing the old name. The MainActivity comment that mentions Wi-Fi is probably worth updating too. No new test is really needed, since the assignments and conditions stay the same. The compile and a quick connect/disconnect check of the rebind path are enough.